The interactive session that StartApp drives can only poke at the Flutter side and the main activity. When the app launches a native screen, such as the publish-video screen, the session just prints "started ..." and stops there. There is no way to actually open that screen, or any activity by name with extras, and see what it shows. There is also nothing to answer the network requests these screens make, so their content never loads. I want to open an activity from the session, have its requests answered, and see its view tree once it settles.

Right now `run()` builds `MainActivity` with a `FlutterHost` and reads steps from input, handling things like writing a file. After each step it drains `getNextStartedActivity()` and prints "started" plus the intent, and the intent is then dropped. Native screens therefore never get created. They also fire HTTP calls against a backend that does not exist in the session, so even if I did build one it would show empty lists. The tests elsewhere already solve the backend part with `ApiServer.start()`, which `NetworkTest` calls before the first request builds its client. The session should do the same at the very top of `run()`, ahead of the activity controller. I also want the server's log lines to reach the session output, so I hook a printer that forwards each line to `print`.

For the new step I add an `open` command. It takes an optional class name and an optional JSON object of extras. With no class name it reuses the last started intent, which is why the drain loop now remembers it in `lastStarted`. Extras go through the existing `toJava`. Integers become int extras and everything else is stringified, which covers things like "output_path" without inventing a type syntax. I build the activity with `Robolectric.buildActivity` on the resolved class, using `asSubclass(Activity.class)`. `Class.forName` can now throw `ReflectiveOperationException`, so the step's catch clause has to include it.

Knowing when the screen has "settled" is the awkward part. A fixed sleep either wastes time or cuts off slow chains of requests. Polling a specific view, the way `NetworkTest.waitFor` does, needs per-screen knowledge. Instead the printer stamps `lastServerLine`, which is volatile because the server runs on its own thread. I loop calling `FlutterHost.idle()` until 1500 ms have passed since the later of the step's start and the last server line. That quiet window lets follow-up requests extend the wait. A screen that makes no requests costs 1.5 s. A screen that keeps talking never settles, which I accept for an interactive tool. If `open` has no name and nothing has been started yet, `lastStarted` is null and the step throws. The catch turns that into "failed: ...", which is fine.

Once settled, I print "opened" with `describe` of `android.R.id.content`, so the output has the same shape as the other view dumps. It's worth checking by hand that opening `PublishVideoActivity` with an output_path extra lists the category tags served by `ApiServer`. Bare `open` should follow the last "started" intent.